On the assign-item screen, the item id the screen sets never reaches the assign listener. Each injection site gets its own fresh AssignItemContextParcel, and the dialogs helper is also separate per consumer. Assigning acts on stale or empty state. One shared parcel per screen is wanted.

Right now provideAssignItemContextParcel in AssignItemModule is an unscoped @Provides, and its own comment says each injection gets a new, empty parcel. So the screen writes an item id into one instance while the assign listener reads a different, empty one. ComposeDialogs from provideTeamsAdapter is also unscoped. Each consumer gets its own copy, which probably splits dialog state the same way. The fix is to mark both providers @ActivityScope. That gives one instance per screen rather than per injection. I'm not using a process-wide singleton, because a parcel left over from one screen would leak into the next one. I'm not passing the parcel by hand either, because that would mean rewiring every consumer.

The ComposeDialogs import also needs to point at the dialogs package, and the comment should describe the new sharing. The other modules get the same scoping. I still need to check that every component including this module is annotated @ActivityScope, or Dagger will reject it. A test should inject the parcel twice in one activity graph and assert it is the same instance, and that two activities get different ones.